In XiuGaiXXActivity's background loading and saving code, the error branches send bare numbers like 3 and 2 to myHandler. Nobody reading it can tell which error a number stands for. The sends should name their meaning: no network, or token expired. The same goes for the sibling account screens, so the handlers and senders stay easy to match up.

Right now the NullPointerException branches in both background blocks call myHandler.sendEmptyMessage(3). The AnyException branch in the first block calls sendEmptyMessage(2). Other failures only set reslut, to 3 or 1. The handler probably shows a no-network message for 3 and a token-expired message for 2. The only way to learn that is to read the handler's switch, which makes a wrong code easy to send. LoginActivity, which this activity extends, gets named result constants elsewhere in the same change. So I plan to replace the literals with the inherited NO_NETWORK and TOKE_IS_OUT_SERVICE rather than declare local ones. I keep that odd spelling so it matches the inherited name.

The numeric values have to stay 3 and 2. Otherwise the existing handler cases stop matching, so I should check where those constants are defined. I'll leave the reslut values alone. XiuGaiMMActivity, SZActivity, BdingNumActivity and BdingCheckNumActivity get the same swap. A test should force each exception and check that the handler receives the same message code as before.